The boost tip launcher still calls the old float-window entry points on LauncherFloatWindowManager: a generic floating-window call with a window type, and a boost-specific dismiss. Those calls no longer match the manager's reorganised guide API. The tip must show and dismiss through the same shared guide path that the other tips and guides now use.

At present BoostTipFunction.show asks LauncherFloatWindowManager to showFloatWindow with FloatWindowType.BOOST_TIP, the context, a false flag and the TipInfo. Its dismiss calls dismissBoostTip. The manager is being reorganised around normal guides, so both calls have to move to the guide-oriented methods. BoostTipView's own animation-end path will also dismiss through dismissNormalGuide. Dismissing from either the function or the view then clears the same slot and does not leave a stale boost-specific state. A separate boost entry could be kept, but one normal-guide dismissal path is simpler and matches the other callers.

The arguments stay as they are: the context, the boolean and the TipInfo pass through unchanged, with GuideType.BOOST_TIP as the selector. The manager's BOOST_TIP branch still expects the TipInfo values in a fixed order, starting with BoostType. A test should check that showing a boost tip creates the BoostTipView and that dismiss removes it. It should also check that calling dismiss after the view has already animated out does no harm.